Screens open other screens through several differently named helpers: launchActivity, openActivity, pushPage, startScreen, and a two-argument startActivity overload. Each takes an intent, a transition direction and sometimes a request code. Intent factories are also named inconsistently, with newIntent in some places and createIntent in others. This makes navigation code hard to read and to search. We want one consistent way to start a screen with a direction across the app, with no change in behaviour.

In this activity, three places open other screens through launchActivity with an intent, a Direction and a request code. Two open NutritionDetailsActivity with code 3: one from a list click with Direction.NONE, and one from the ARG_NUTRITION_ID extra with Direction.LEFT. The third opens NutritionFilterActivity with Direction.TOP and code 2. The intents come from newIntent factories. The other call sites do the same job under names like openActivity, pushPage and startScreen. I am settling on startActivityWithDirection everywhere and on createIntent for the factories, since that name already dominates.

Here the work is a rename only. I move the three calls to startActivityWithDirection and switch the factories to createIntent. The directions, request codes and arguments stay exactly as they are, so onActivityResult still sees 2 and 3. The id guard, non-null and greater than zero, is also untouched. NutritionDetailsActivity and NutritionFilterActivity must expose createIntent with the same parameters. BaseActivity must provide startActivityWithDirection with a defaultable request code, and every other caller of the old helpers still needs to be updated. Tests should confirm that each navigation still sends the same target, direction and request code.